The failure handling at the end of the Xiaomi password login task is hard to follow. Its exception locals are named `exp`, `e3` and `e4`, which say nothing about what each error means. One exception class is written out by its full package name while its neighbours use short names. A cast to `Context` is redundant and keeps an otherwise unused import alive. I want this branch to read clearly, with names that describe the captcha, login-risk and credential cases. The toasts, captcha loading, risk launch and phone quick-login redirect must behave exactly as they do now.

When the login fails, the post-execute handler branches on the exception type. For `l` with an empty `captchaCode`, it starts a `CaptchaLoadTask` with the URL from `a()`. For `m`, it calls `LoginRiskLauncher.launch` with `a()`. For `com.xiaomi.accountsdk.account.a.j`, it shows `err_user_id`. For `e`, it reads the captcha URL and flag `c` and either shows `err_user_id_psw_cannot_match` or opens `PhoneQuickLoginActivity`. The logic is sound. The problem is that the casts land in throwaway names, so a reader has to work out that `e4` holds a credential error whose `c` flag means a wrong password.

I'll rename the locals after what they hold: `captchaException`, `riskException` and `credentialException`. The exception class names themselves stay as they are, because other code depends on them and renaming them is outside this change. I'll refer to `j` by its short name so it matches the other checks. That only works if `j` already resolves to `com.xiaomi.accountsdk.account.a.j` in this file, so I still need to check the imports. Another class named `j`, or a missing import, would either break the build or quietly change which exception this branch catches.

`LaunchUtils.startActivitySafe` should accept the activity directly, since an activity is a `Context`, so the cast can go. Once it does, nothing else in this file probably uses the `android.content.Context` import, and I'll remove it. The logout task has the same kind of clutter. Its `onPostExecute` parameter `aBoolean` becomes `success`. The `(TinyAccountInfo) null` cast goes, provided `saveAccountInfo` has only one overload that takes a single argument, so that `null` still picks the same method. After that the `TinyAccountInfo` import is unused.

Nothing here is meant to change behaviour, so tests should confirm that each branch still does what it did. An `l` with no captcha code should start a captcha load. An `m` should launch the risk flow. A `j` should show the user-id toast. An `e` with `c` set and an empty URL should show the mismatch toast, and an `e` without `c` should open phone quick login. On logout, the account info should be cleared and the callback should get the same boolean even when the system removal fails.